The line-validity check in MatchExerciseWidget takes two parameters named index1 and index2. The names do not say which one is a top-card index and which is a bottom-card index, so the check is hard to read. It should state that clearly, with no change in behaviour.

Right now isValidLine takes a ConnectionLine plus two ints called index1 and index2. Reading the body is the only way to learn their roles. index1 is checked against matchModel.topCards.indices next to line.topIndex. index2 is checked against matchModel.bottomCards.indices next to line.bottomIndex. Renaming them topIndex and bottomIndex puts that meaning in the signature and makes each condition read symmetrically with the line's own fields. I am keeping the same order and types, so positional callers compile and behave as before.

This is a pure rename. The conditions and return values stay the same, and so does the order of the checks. The one thing I still need to look at is whether any caller passes these by name, index1 = or index2 =. Those calls would break and would need the new names. If none do, nothing else in the file has to change. Since behaviour is unchanged, existing tests around connecting cards should pass as they are, and no new test is needed just for this.